Every model's visitor-acceptance method casts each visited child back to its own model type, which makes the models noisy and fails only at runtime if a visitor returns the wrong type. Visiting a child should give back its own type, with the compiler checking it.

Right now, when the image is non-null, the method passes getImage() to visitor.visit and casts the result to the ImageModel type. It then compares that result with the current image by reference and copies only when they differ. The cast is there because visit, as these call sites use it, probably returns a general model type rather than the type of its argument. Every generated model repeats the same pattern: the icon, extensible-message, message-info and thread-info models, and the bot-commands models whose visitor method is visitModel. I want the visitor's return type to follow its argument's type, so the cast can go from every call site at once. Keeping the casts, or adding a typed helper for each model, would leave the unchecked cast spread across the code.

The behaviour must not move. A null image is still skipped and never visited. The comparison stays by identity, and copy-on-write still leaves this instance unchanged. Each cast site across the other model files has to go together with it. A test should check that a visitor returning the same image returns this instance. It should also check that a visitor returning a different image produces a copy holding the new image, while the original keeps the old one.